The chat message holders name the parsed JSON content with opaque or misleading locals, which makes the binding code hard to follow. Examples are `j` for the whole message, `link` for the data object, and `get_json` for the reward detail. In the post holder especially, `link` suggests a URL, not the payload that carries pid, tid and the subject. Rename these locals across the holders so each name says what the object holds. Rendering and click behaviour must stay exactly as they are.

In the post holder, `parseJson(chat.content)` yields a JSONObject that is bound to `j`. From `j` the code reads "msg" and then takes the "data" object into a variable called `link`. Type 9 passes `link.getJSONObject("subject")` to `bindSubject`. Every other type reads pid and tid from `link` and puts "rewardDetailModel" into `get_json`, whose "content" and "imgs" fill the title and thumb. None of these names describes its object. `link` is actively misleading, because the post holder has nothing to do with hyperlinks, and `get_json` looks like a leftover helper name.

I am going with a pure rename. In the post holder, `j` becomes `message`, `link` becomes `data` to match its key, and `get_json` becomes `post`, since it holds the post's content and images. I considered extracting a model class for the payload, but that would change structure and risk behaviour for no gain here. In the voice, self-voice, image, self-image and link holders, `j` becomes `json`. Those holders read flat keys, and "json" is enough for them. I'm keeping `jsonArray` in the post holder, because it is already descriptive enough.

Nothing semantic moves. The null check on data still returns early, and the null check on the reward detail still skips the title, images and click handler. Key strings stay identical. The one risk is shadowing: `data` or `post` could collide with a field or parameter in the post holder, so I'll check that. A test only needs to confirm that bound views are unchanged for type 9, for other types with and without rewardDetailModel, and for empty msg or content.